Several classes hold their `ConfigRepository` instance in fields named `eventBus` or `listeners`. These names suggest an event bus or a listener collection, but the object only fetches and caches config entries. That misleads anyone reading the callback handlers that pull config back out. Rename these fields so each name says it is a config repository. Behaviour stays exactly the same: the same fetches, the same cache keys and the same callbacks.

In HomeActivity, `eventBus` is created in onCreate as a `ConfigRepository`. It fetches `CacheKey.UPDATE_AUTO` and `CacheKey.ACTIVITY_ADS`, each with a `HomeEventHandler` tagged 1 or 0. Later, `HomeEventHandler.onConfigLoaded` reads `activity.eventBus?.getConfig(...)` to get the update bean. Nothing in this class behaves like a bus. The odd part is that onCreate also builds a separate local `configRepository` for the vararg request. The name `configRepository` is already taken by that local, so I'll call the field `configObserver`. The field is observed through the handler callbacks, and the new name doesn't clash or shadow the local.

The same misnaming shows up elsewhere, and I'll fix those fields at the same time so the codebase reads consistently. ReportDialog's `eventBus`, and the `listeners` fields in CreateFragment and CreateActivity, all become `configRepository`. Their readers need updating too: TaggedDispatcher tag 20, both branches of ConfigLoadListener, and the Java `CreateActivityCallback`. That last one uses the Kotlin getter, so `getListeners()` becomes `getConfigRepository()`. The HomeActivity field stays nullable and keeps its safe calls. The ReportDialog field stays a non-null `val`. CreateFragment still cancels the repository in onDestroyView.

These are public properties, so I'll search the whole project for other uses of `eventBus`, `listeners` and `getListeners`. That includes any reflection or proguard keep rules tied to the old names. The compiler should catch the rest. A test only needs to confirm that each screen still receives its config callback and reads the same key. For example, a forced update still adds the `UpdateLifecycleObserver`, and the report list still fills the adapter.